The DFU base service, and several other BLE classes, import byte-array helpers from a package whose class and method names are unclear (a_2.a and similar), so the packet parsing code is hard to read and check. It should use the standard, well-known commons array and IO utilities, and behave exactly as it does now.

In BaseDfuProfile's notification handling, the incoming bytes are split with a_2.a(bytes, 0, 9) for the frame header and a_2.a(bytes, 9, bytes.length) for the payload. These then go to PacketCodec.parseFrame and parsePacket. The name a_2.a says nothing about what it does. The same overloaded a is used in other classes for slicing, for concatenating two arrays, and for appending one byte. In DfuController, d.a is used to close streams. I'll switch each call to the commons-lang3 ArrayUtils method it corresponds to (subarray, addAll, add) and to IOUtils.closeQuietly. I'm doing a real mapping rather than renaming the helper, because a reader and the IDE already know those methods.

Each overload has to be matched carefully. The three-argument form is a slice with an exclusive end index. The two-array form concatenates. The array-plus-byte form appends. Since subarray clamps out-of-range indices, a frame shorter than 9 bytes probably gives a short header instead of throwing. That may be different from what the current helper does, so it still needs a look. The project also needs commons-lang3 and commons-io available. A test should feed a known frame through and check that the header and payload split exactly at byte 9.